The three-dot options menu on video rows is built in two places: the video list adapter builds its own popup, and a shared click listener builds the same menu for other screens using unclear internal helpers. The two copies already differ: the adapter's popup skips the popup overlay theme and checks the Spotify URI differently. I want one options menu for videos, with the same look, visibility rules and action routing everywhere, built on the standard AndroidX popup menu so it is easier to read and maintain.

Right now VideoAdapter's options button calls a private showOptions, which inflates option_menu_video_item into a plain androidx PopupMenu anchored on the button. It hides remove_from_playlist unless isUserPlaylist && !isOwnPlaylist, hides remove_from_favorite unless isOwnPlaylist || isMarked(video), shows play_spotify when trackUri contains "spotify", and sends each item to a VideoActionListener method. VideoMenuClickListener does the same job, but through a ThemedContext, NavHolder, MenuPopupHelper casts and a PopupMenuItemListener built with an opaque 12, plus its own guards for "already showing" and "no anchor". That makes two sources of truth, and they already disagree on theming and on how an empty trackUri is treated.

I'll make VideoMenuClickListener the single implementation and rebuild it on a ContextThemeWrapper with AppTheme_PopupOverlay, a regular PopupMenu, its inflater and its Menu. TextUtils takes over the empty check, and a private onMenuItemClick holds the item-to-callback routing. I copy that routing exactly from the adapter so nothing changes for the adapter's users. Some pairings look mismatched by name, like remove_from_playlist going to onVideoPlay, and that needs a separate look. PopupMenu.show enforces the anchor itself, so the manual anchor check and logger call go away. Then the adapter passes its two visibility flags, the video and the listener to the shared listener, and drops showOptions along with its PopupMenu import.

One edge case is both flags being true, when a video is marked inside someone else's user playlist. The shared listener's comment says at most one remove action is shown, so I need to check how its hidden middle section resolves that. Tests should check which items are visible for own playlist, foreign user playlist, marked and unmarked videos, and empty, Spotify and non-Spotify URIs. They should also check that each menu id calls the expected callback method.